A static flag on AnimatedSprite is named cameraLocked, but it has nothing to do with the camera. It is read from an app property and decides whether splash screens 1 and 2 are skipped. Rename it so that anyone reading the property parsing or the splash code understands what it controls.

Today AnimatedSprite.cameraLocked is set from the ccd property. Any letter case of "true" sets it, any other value clears it, and an absent property leaves it unchanged. Its only use I know of is in RallyCanvas's splash sequence. There, when the flag is set and splashIndex reaches 1 or 2, the index is bumped again and the next image is loaded. That skips those splash entries, which probably hold a developer credit. So the name points readers toward camera logic that does not exist. I'm renaming it to devCreditDisabled, which says what it does.

This is a pure rename. The parsing stays the same, including the lower-casing and the absent-property case, and so does the splash-skip condition. The only other change is the RallyCanvas reference. I still need to search the project for any other reads of cameraLocked, including reflection or string uses, so that nothing breaks. No behaviour changes, so there is nothing new to test.